The view-binding classes for the loyalty cards look up their child views through `R.IdResources`. Other places use the standard `R.id` holder for view IDs, so these lookups probably don't resolve, and the bindings for the FAQ card and related items may fail to compile. The goal is for every binding to read its view IDs from `R.id`. The lookup order, the view types and the behaviour when a view is missing should all stay as they are.

In this binding, each child (cardCashbackTitle, cardCashbackValue, cardTitle, ivProgramInfoBackground, tvBetAmountTitle, tvBetAmountValue) is fetched by assigning `id = R.IdResources.<name>`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on null, so the failure report names the failing id. The catch is that the ids are read from `R.IdResources` rather than `R.id`. I'll point every assignment at `R.id.<name>` with the same member name and leave everything else alone: the sequence, the null checks, the AppCompatImageView cast on the background image. Nothing else in the code calls for an alias or wrapper, and a plain swap keeps the error path reporting exactly the same view.

The same pattern shows up in the status-info, user-progress, program-info and my-bets binding classes, so they all change together. ItemMyBetsBottomBinding imports `R.IdResources` directly, and that import should go once nothing uses it. Other binding files probably do this too, so I still need to grep for any remaining `IdResources` references. The odd `сvProgramInfoBackground` name in the program-info binding keeps its spelling. A test should inflate each layout and check that binding succeeds, and also that removing one view raises the missing-view error with that view's id.